The gift animation view works out screen size and dp-to-pixel values through several different helpers. Some come from a library utility and some from a class buried inside an unrelated indicator widget package. Its room-event subscription is also called through a method with an unclear name. The rest of the app is moving to one shared display utility, and this view should use it too. Gift fly-in positions, the fallback positions for missing mic or online views, and gift sizes must come out the same as today. The view should still react to chat-room events as it does now.

`GiftV2View` takes display measurements from two places. `ScreenUtil2` gives the screen width and height in the constructor and the centre point in the two gift-flight methods. `DensityUtil` from the magicindicator widget util package handles every dp conversion: the 80 dp gift width and height, the 25 dp top offset when no sender is on a mic, the 50 dp lift for the magic start point, and the fallback online-view point. That fallback point also calls `DensityUtil.getScreenWidth`. So the screen width in one method can come from a different helper than in the method beside it. Reaching into a widget package for generic display math is a dependency the view should not have.

The neighbouring code is already converging on `app.common.util.DisplayUtils`. The gift effect view, the ball box and twist-eggs fragments, the clan PK result dialog and the binding adapters all swap their density and screen-size helpers for it. I want this view on the same single source. That way screen width, screen height and dp conversion all agree everywhere the gift layers are positioned. I'll replace every `ScreenUtil2` and `DensityUtil` call with the matching `DisplayUtils` method and drop both imports. The calls stay one-for-one, with the same arguments and the same arithmetic. The fallback point is still the screen width minus 120 dp with y at 35 dp. The no-sender start is still the horizontal centre minus half a gift, 25 dp down, with margins matching it. The magic default is still the screen width minus one gift width and the screen height minus 50 dp.

I could keep `ScreenUtil2` for screen size and move only the dp calls. That leaves the split I'm trying to remove. The gift effect view this one drives is moving entirely to `DisplayUtils`, so doing a partial move here would be odd.

The risk is in meaning, not syntax. `DisplayUtils.getScreenWidth` and `getScreenHeight` may measure differently from `ScreenUtil2` and the old `DensityUtil` variant. For example, one may include system bars or use the window size. If so, the centre point would shift by half the bar height and the bottom-right magic start by the full bar height. That still needs a look before I trust the gift paths to land where they did. I also pass doubles here (80.0, 25.0, 50.0) while other callers pass floats. I need to confirm `DisplayUtils.dp2px` accepts a double and rounds the way the old helper did. The comment's example of 80 dp becoming 240 px at density 3 should still hold.

In the same file, the subscription to `IMNetEaseManager.get().getChatRoomEventObservable()` goes through a method whose name, `OooOOO`, says nothing about what it does. It is meant to subscribe a consumer that forwards each event to `onRoomEvent`. I'll call the plain RxJava `subscribe` so the intent is readable. The returned `Disposable` is still stored in `eventDisposable`. I should check that the observable's type really exposes `subscribe` with a single consumer, and that disposal elsewhere in the view is unchanged.

For tests, I'd pin down `dp2px` at a fixed density, so that 80 dp gives 240 px at density 3. I'd also check the start point and margins when `start` is null for both flight methods. At a given screen size, the leftMargin should equal `start.x` and the topMargin should equal 25 dp. The magic default start should be exactly one gift width in and 50 dp up from the bottom-right corner. A simple check that a posted room event reaches `onRoomEvent` would cover the subscription rename.